The event comment mapping still calls the user-name, company-name and date-formatting helpers in their old form: a plain function taking the last name, a plain function taking the full name, and old argument names for the date formatter. Those helpers are being reshaped project-wide, so this code has to match their new form. Each comment must still show the same name, company and date as before.

Right now EventCommentsDisplayItem builds each comment's display data from the returned event. It takes the user's last name, and if that is null the name is null too. It passes the first name, and the middle name or an empty string when none is given, to getFormattedUserName. It gets the company from getShortCompanyName(fullname), but not for system events or when fullname is null. It formats createdAt from "yyyy-MM-dd'T'HH:mm:ssZZZZZ" to "dd.MM.yyyy в HH:mm" and falls back to "" on null. The helpers are probably moving to receiver form across the project, as the event detail middleware shows with storedUser.lastName.getFormattedUserName. So these calls need to match.

I keep all the logic as it is and only change the call shape. lastName becomes the receiver of getFormattedUserName, fullname the receiver of getShortCompanyName, and formatDate takes dateString, fromFormat and toFormat. The early return on a null last name, the empty middle-name default, the system-type check and the "" fallback all stay. A test should pin the formatted name when there is no middle name, a null company for system events, and an empty date for an unparseable createdAt.